The binding classes look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the bindings fail to compile or to bind. Every binding, both data-binding and view-binding, should resolve its views through the standard id class so the layouts bind as they did before. View slots, lookup order and error behaviour should not change.

In `ActivityRankHomeBindingImpl` the static initializer fills `sViewsWithIds` by mapping ten ids to slots 1 through 10, with slot 0 kept for the root. Every key is written as `R.ViewIds.something`. The same pattern appears in the view-binding classes such as `UserProfileFragmentBinding`, `ActivityTopicTagBinding` and `TitleCustomerLayoutBinding`. Each of those assigns `id = R.ViewIds.x` before calling `ViewBindings.findChildViewById`. The resource class Android generates puts view ids under `R.id`, so `R.ViewIds` is the wrong place to look. I still need to check whether anything in the project defines it. If nothing does, these classes don't build.

I could add some alias class named `ViewIds`, but that hides the problem and breaks again on the next generation. Renaming the qualifier to `R.id` everywhere is simpler and fits the conventions the framework expects. The change is purely the qualifier. Slot numbers, lookup order and the `missingId` break semantics all stay the same. The id names after the dot have to stay exactly as they are, including `btn_follow2` being bound to `btnFollow`. Other binding classes in the project probably use the same wrong qualifier, so I'll search the whole tree for `R.ViewIds`. As a check, the project should compile, and inflating each layout should bind every view to a non-null field without throwing.